The event-call classes for ColorAdjustmentSettings events, such as TEMPERATURE, are hard to follow. Their dispatch methods name the listener set `object` and each element drawn from it `obj`, and the callback interfaces name their first parameter `e`, which looks like an event even though it is the listener target. Anyone tracing how a setting change reaches its listeners has to work out which "object" is which. I would like these names to say what the values are, consistently across the TEMPERATURE, WHITES, SHADOW, SHARPNESS and sibling classes, with no change in behaviour.

Each of the three dispatch methods, call, callInMainThread and callOnWorkerThread, takes an EventSetInterface and tries readLock. If the lock is refused, the method returns before the try, so readUnlock is never called. Once the lock is granted, the method walks indices from 0 upward, calling get(i) until it returns null. For each non-null element it casts the set itself to Synchrony, MainThread or WorkerThread and calls the matching $callEvent_ColorAdjustmentSettings_TEMPERATURE method with the element and the sticky flag. The finally block releases the read lock on the null exit and when an exception is thrown.

None of that logic is at fault. The problem is naming. The set parameter is called `object`, the element is `obj`, and the interface methods call their generic parameter `e`. Three near-identical generic names for two different roles make the cast `((Synchrony) object)...(obj, sticky)` read as if an object were passed to itself. That obscures the key fact that the set is the dispatcher and the element is the listener target. `e` also suggests an event payload that is not there. So I will call the set `targetList`, the element `target`, and the interface parameter `target` as well, so the interface signature matches the value the dispatcher passes in.

I considered extracting a shared helper for the three loops, which the repetition invites. I will leave that out. These classes register themselves under string keys in ImglyEventDispatcher.eventInterfaces, and a comment says callOnWorkerThread calls its interface method by name, so the method names must stay exactly as they are. A structural change would widen the risk beyond what the task asks. Renaming locals and parameters touches no method name, no registration key and no interface shape, so callers and implementors are unaffected. Java parameter names are not part of the binary signature, so implementors of Synchrony, MainThread and WorkerThread that use their own parameter names keep compiling.

Edge cases stay exactly as they are and should stay visible. A refused lock delivers nothing and does no unlock. An empty set returns at index 0. A null entry in the middle hides every later entry. A set that does not implement the cast interface throws ClassCastException only once a non-null element exists, and the finally block still unlocks. I will keep the existing comments describing these behaviours and make sure they do not refer to the old names.

The same rename has to go through the sibling classes, WHITES, SHADOW, SHARPNESS and probably every other ColorAdjustmentSettings event call, so the family reads uniformly. If these classes come from a shared template, that template probably needs the same update, or the old names will come back. That still needs a look.

Because behaviour is unchanged, tests should confirm equivalence rather than anything new. With entries at 0 and 1 and null at 2, exactly two callbacks fire, each with the right target and sticky value. A refused readLock produces no callbacks and no readUnlock. A throwing callback still leads to exactly one readUnlock. The same checks should cover the main-thread and worker-thread paths.